Several classes hold search terms, server responses and constructor arguments in variables with throwaway names such as `s`, `st`, `text1`, `response2`, `responseStr2` and `contactsInfos`. In the search screen, a field called `s` holds the query and is shadowed by parameters of the same name, so it is hard to tell what each value is. The names should say what they hold: the search query, the response body, the followers, the selected tab. Behaviour must stay exactly the same.

In SearchActivity the field `s` holds the text typed into `toolbarSearchView`. The editor action sets it, the PULL_DOWN handler reads it to call `reloadData`, and `refreshContentMore` reads it to call `searchDetailProcess`. Both `reloadData` and `searchDetailProcess` also take a parameter named `s`, which shadows the field. That works only because every call passes the field straight through, and the single letter hides what gets sent as "searchtext". I'll rename the field and both parameters to `searchText`.

I'm keeping the parameters rather than having the methods read the field directly. That avoids changing signatures, and `reloadData` is public, so its callers would need checking first. The parameter still shadows the field after the rename. Because every call site passes the field, the value is the same either way. Renaming every occurrence of `s` across the handler, the editor callback and the two methods keeps the handler and callback writing and reading the same field. The empty-text check before `reloadData` stays as it is.

The same clean-up covers other files. `st`, `response2` and `responseStr2` become `responseStr`. The Parser2 parameters `text1` become `response`. MainActivity's `st` becomes `selectedTab`, and the adapter constructor parameters become `followers` and `videos`. None of this should change behaviour. A good check is that pulling down to refresh and loading more results in search still send the last submitted text as "searchtext", along with the page number.